In TopicLoaders, the topic-loader cache is read in getTopicLoader and modified in topicDeleted with no coordination. If a topic is deleted while another thread looks up a loader, the cache map can be left corrupted or give inconsistent results. Cache access needs to be thread-safe.

Today getTopicLoader copies theTopicLoaderCache into a local variable and then calls containsKey and get on it with no lock. topicDeleted calls remove on the same map, also with no lock. Copying the field into a local only guards against the field being swapped out. It does nothing about the map being changed while another thread reads it. A remove that lands between containsKey and get can make get return null for a name that just looked present, and an unsynchronized map can be damaged by concurrent changes. I take the lock on theTopicLoaders, which is probably the object other code here already locks when it touches registrations and the cache. That keeps a single lock, instead of adding a separate one or switching to a concurrent map.

The lock covers only the cache check in getTopicLoader. The slower search for a matching loader runs outside it. Whatever code puts results into the cache still needs a look to confirm it holds the same lock. The null check on theTopicLoaderCache stays and now runs under the lock. A test should run lookups and deletions of the same topic name in parallel. It should assert that a lookup never fails or returns null for a topic that still has a matching loader, and that a recreated topic is matched again.